In the wifi-list broadcast receiver, the extra key constant is named as if it carried a success flag, but it carries the whole wifi response parcel. That misleads readers. Rename the constant to say what it holds, keeping the "success" key string so senders and receivers still match.

Today QueryWifiBroadcast has a private constant EXTRA_SUCCESS with the value "success". createIntent uses it to put the FirebaseWifiEnsureResponse, and onReceive uses it to read the parcelable back with !!. The name suggests a boolean, not the full response, and that confuses anyone reading the receiver. I am renaming it to EXTRA_RESP in both places. The FOTA upgrade and power query receivers get the same rename, so the three stay consistent.

I keep the string value "success" and do not change it. Any intent already built, or any code that builds the intent without createIntent, would otherwise stop matching. Since the constant is private, nothing outside the class refers to it. The behaviour stays the same, and an intent without the extra still makes the !! throw. A test only needs to check that createIntent followed by onReceive still delivers the same response to the listener.